NumberTypeAdapter is built on our own JSON adapter abstraction (JsonTypeAdapter, JsonInputReader, JsonOutputWriter) and not on Gson's. That means it cannot be registered with Gson as it stands. It should work as a standard Gson type adapter, while keeping its current behaviour of reading numbers as strings and writing them unquoted.

Right now the adapter extends JsonTypeAdapter. In read, it checks whether reader.peek() returns the integer code 9 and treats that as null. Any other token comes back from nextString without being parsed into a Number. In write, it emits number.toString() unquoted through rawValue, or writes nullValue when the value is null. I want to move it onto Gson's TypeAdapter, JsonReader and JsonWriter.

The magic peek code becomes JsonToken.NULL, which is the meaning the comment already gives to 9. rawValue maps to JsonWriter.jsonValue, which also writes the string as-is. Gson's read can throw IOException, so the signature has to declare it. I'm keeping the raw-string read rather than calling nextDouble or nextLong, so that precision and formatting stay as they are today.

Tests should pin down four things. A JSON null reads back as null. A numeric token comes back as its exact string. Writing null produces null. Writing a Number produces it unquoted. Whatever registers this adapter probably needs a look too.